The shadow gradient in NavigationShadowView ends in a bare literal 0. A reader has to work out that this means fully transparent black. The end colour should state plainly that the shadow fades to nothing, with the drawn result unchanged, so the intent reads at a glance.

In its constructor, NavigationShadowView sets a top-to-bottom GradientDrawable as its background. The gradient runs from 0x26000000, a mostly transparent black, to 0. As an ARGB int, 0 is fully transparent black. That is what a fading shadow wants, but a bare zero looks like a placeholder or a mistake rather than a colour choice. Color.TRANSPARENT has the value 0, so using it keeps the pixels identical and only changes what the code says. That means importing android.graphics.Color.

I'm keeping the start colour as its hex literal. That value is a real design choice, and naming it is a separate concern. I also won't change the end colour to a transparent white or any other colour. That could alter how the midpoint of the gradient blends, while this is meant to be a readability fix only.

A test has little to pin down. It could check that the background is a GradientDrawable whose colours are 0x26000000 and Color.TRANSPARENT, in that order.